When a feed video ad is shown through the video presenter, the controller behind it does not learn of the presenter's interaction listener, so the publisher's show and click callbacks are not reached through the renderer. Also, when the presenter has already built its own video view, registering the container can add a second video view. Callbacks should fire, and only one video view should exist.

Right now NativeExpressAdController keeps the presenter's video view only as videoViewRef, through setVideoView. Nothing passes the presenter's AdInteractionListener to the renderer, so show and click events go nowhere. Separately, addVideoView probably finds an existing video view by its tag, and a presenter-made view carries no tag, so a second view gets added. I add two small hooks to the controller. setInteractionListener forwards the listener to renderer.setInteractionListener, so the renderer stays the single source of show and click events. onVideoViewCreated reads videoViewRef and puts the same tag on the view that addVideoView searches for. I pass the tag as the existing encoded int table run through decrypt_string.decrypt and do not read it. If the reference is null or has been collected, the method does nothing.

On the presenter side, the calls move from the old event-handler names to the renderer ones: getRenderer, destroy, getExtraInfo and setAutoPlay/setDefaultAutoPlay. Whether the presenter calls the two new hooks, and in what order relative to setVideoView, still needs checking. onVideoViewCreated only has an effect after setVideoView. A test should check that registering a container once a view has been created leaves exactly one video view, and that a show or click reaches the listener.